The parameter of `getCityList` in `AreaDialog` is spelled `regin_id`, a misspelling that also breaks the project's camelCase convention for locals. It should get a correctly spelled camelCase name so the method is easier to read and search, with behaviour left exactly as it is.

`getCityList(index, regin_id)` puts the id into the request map under the key "region_id". Inside the `onSuccess` callback it compares the id against `parent.getRegion_id()` to drop late answers for a parent that is no longer chosen. The parameter name is misspelled and mixes snake_case into a local, which makes that stale-response check harder to read and makes searches for "region" miss it. I rename it to `regionId` and update its two uses: the `params.put` value and the comparison in the callback.

The map key "region_id" stays as it is, because it is the request field name and changing it would change what is sent. `getRegion_id()` on `City` also stays. Renaming that getter would reach into other code, and this task is only about the local name. Since a parameter name is not part of how a Java method is called, callers need no change. No new test is needed beyond confirming that the file compiles and that selecting a province or city still loads the next level.